In the driving service tests, an auto connect that starts when a drive ends can keep running after the test finishes. It then carries over into the next test's connect and makes the results depend on test order. Each test should start clean, with no leftover auto connect.

Right now tearDown in DrivingServiceTest releases ConnectManager, unplugs the fake adapter and destroys AMapNavi. Nothing stops the auto connect that the end of a drive kicks off through ConnectAgent. That attempt probably goes on in the background after the test returns. The next test then calls connect while the old attempt is still live, and the two collide. A failure shows up in a test that did nothing wrong.

The fix is to cancel the auto connect first in tearDown, through ConnectAgent.getInstance(app).cancelAutoConnect(), before ConnectManager is released and the adapter is unplugged. Doing it first means the cancellation lands while the agent still has its manager. Cancelling in each test's setUp would also work, but the stray attempt would still run across the gap between tests and could fire against an unplugged adapter. Cleaning up where the state is made keeps things local. I'll add a short comment in tearDown saying why. No production code needs to change.